The loading dialogs clear their window background in inconsistent ways. Some pass a bare 0, and one passes 0x00000000. The intent is hard to see, and readers have to decode the literal. Every loading dialog should express a transparent background the same readable, self-explanatory way.

In LiveLineMatchAdapter's constructor, the ProgressDialog's window background is set with a ColorDrawable built from the raw int 0. That works because 0 is a fully transparent ARGB color. But nothing at the call site says "transparent", and a reader could take it for black or an unset default. The same idea is written as 0 in RecentMatchesFragment and as 0x00000000 in MainActivity. The inconsistency is only in how the literal is written, not in any difference in behavior.

I'll switch each call to Color.TRANSPARENT, which needs the android.graphics.Color import in each file. The constant equals 0, so the rendered result doesn't change. I'm not pulling the spinner setup into a shared helper. The dialogs differ (one is a custom Dialog), and that refactor is bigger than this cleanup needs. Other files probably use the same pattern and still need a look. Nothing here needs a new test, because behavior is unchanged. A visual check should confirm the spinner still shows with no opaque backdrop.